AntiPhishingCodeActivity casts this.presenter to AccountPresenterState2 in its click handlers, even though the activity extends BaseActivity typed on that presenter. The redundant casts add noise and hide the type contract. Both handlers should use the typed field directly, with no change in behaviour.

The activity extends BaseActivity with a generic parameter that begins with AccountPresenterState, probably AccountPresenterState2. In two click paths, the confirm path that reads presenter.title and the path that calls AppHelper.requestOrderIdByType(true, "24", new AccountPresenterCallback(presenter, 0)), the code still does an explicit (AccountPresenterState2) cast on this.presenter. If the generic parameter is AccountPresenterState2, the field already has that static type, so the cast does nothing and only hides that contract from the reader.

I'll drop the cast in both places and assign this.presenter straight to the local AccountPresenterState2 variable. I keep the local instead of inlining the field so the code after it, including the empty-title check and the callback creation, reads the same. This only compiles if the generic argument is AccountPresenterState2 or a subtype, so I still need to confirm the class declaration and BaseActivity's presenter field type. Nothing should change at runtime. Existing flows that cover the network check and the order-id request are enough to confirm that.